This layout-listener file no longer builds against the rest of the app. It still calls several small helper classes with unclear names for text auto-sizing, relative-size spans, layout-param casts and the camera permission-rationale check. It also casts its owners to listener and handler types that the neighbouring activities and fragments no longer declare. The file should compile against the project's current classes and the standard AndroidX library APIs. The visible behaviour must stay the same: dialog text sizing, promo highlighting, app-bar margins, the large-card layout and the camera permission screen.

Right now this one listener class handles many screens, switching on a case number. Several branches call into helper classes whose names say nothing: `a.a_2.i` and `a.a_2.h` read values off the in-app dialog title, `a.a_2.r` sets a min/max size on a TextView, `k8.a_2.u` applies a size factor to a span range, `d0.e_2` is cast from `getLayoutParams()`, and `f0.b_2.j` decides which camera-permission text to show. Judging by how each one is used, these stand for auto-size getters and setters, a relative-size span, coordinator layout params and the permission-rationale query. The owner casts are also stale. `ImageActivity.GlobalLayoutListener`, `LayoutHandler` and `MainFragment.GlobalLayoutListener` no longer match the classes the owning screens create. MainFragment, for example, now builds its handlers as `MainFragment$4`.

Where a real library API exists, I'll use it directly rather than keep a local wrapper. For sizing I'll use `TextViewCompat.getAutoSizeMinTextSize` / `getAutoSizeMaxTextSize` and `setAutoSizeTextTypeUniformWithConfiguration`. For the layout-param casts I'll use `CoordinatorLayout.LayoutParams`, which is a `MarginLayoutParams`, so the `mlp` assignments still type-check. For the camera check I'll use `ActivityCompat.shouldShowRequestPermissionRationale`. The relative-size span has no one-call library equivalent with this argument order, so it goes through the shared `UiHelpers.setRelativeSize` that other screens already import. I could add a fresh local helper for each of these, but that would just recreate the same opaque layer.

The owner casts need to follow the owners' current types and field names. ImageActivity's listener exposes `activity`. AddNote's and MainFragment's expose `this$0`. `mainFragmentAdLayout` keeps its logic exactly:
- it removes itself from `def_wrapper`, with the same fallbacks;
- it sets the word height to the row height minus the text size minus four top margins;
- it then always shows `word` and sets `set_large_card`, even if the resize threw.

The auto-size setter needs a step granularity and a unit. I'll pass a step of 1 and `TypedValue.COMPLEX_UNIT_PX`. The compat getters return pixels and the promo min/max values are already pixel heights, so using PX keeps the sizes unchanged. I still need to check that `TypedValue` is imported in this file.

There are some edge cases around the title scaling. If auto-size is not enabled on `iap_title`, the getters can return a negative sentinel. After the 0.8 scale and the int cast, that would hand the setter a non-positive bound, and the setter rejects it with an exception. That block is already inside a try that logs through `SharedClass.appendLog`, so the dialog survives. The four promo TextViews have no such guard, so their min must stay below their max and above zero.

The two `CoordinatorLayout.LayoutParams` casts behave differently on failure. The cast for `scroll_view_collapse` sits inside a try. The one for `appbar_search` does not, so a wrongly nested layout would throw to the caller, just as the cast does today.

Other files move in step. MainFragment, Analyzer and the image screen rename their handler and runnable classes, and this file has to agree with those names. I'll also confirm that `UiHelpers` lives in `app.ui` with that signature.

A test should pin down four things. First, the dialog title ends up with uniform auto-size at 0.8 of its previous bounds in pixels. Second, the promo lines get green, bold, 1.2× spans only when the highlighted substring is found. Third, the camera screen picks the message and "allow access" button when a rationale should be shown, and the settings steps otherwise. Fourth, the large-card branch computes the word height from the row height, text size and margins, and always sets `set_large_card`.